When the registration response lacks registrationInfo or qrCodeURL, or cannot be parsed, the QR code lookup should report that no QR code is available. It should not leave behind the caller's generic preset "errorMessage" error. Users should see a meaningful message instead of a placeholder.

Right now QrCodeCallback parses the response and reads registrationInfo, then qrCodeURL. If either is missing, getJSONObject or getString throws JSONException, and the catch block only prints the stack trace. Nothing is written to result.element, so whatever QrCodeRequest's loadFromDisk preset stays in place. That preset is an ApiResponse error built from the literal "errorMessage", and that is what the user ends up seeing. The fix I want is for the catch to set result.element to an ApiResponse error using the res_noQRCode string from AppResources. The same missing-data case then produces the same no-QR-code message that I expect the non-exception path uses.

Two comments need to change with it. The one in the callback should say the no-QR-code error is delivered. The one in QrCodeRequest should say the preset survives only when no callback method runs at all. A test should feed in a response without registrationInfo and a malformed JSON string, and assert that the result is an error carrying the res_noQRCode text, not "errorMessage".